Routes whose features are colored white are drawn in the default line color instead of white. Any feature given a valid color, white included, should be drawn in exactly that color. Only features with an empty or unparsable color should keep the default. Right now white segments cannot be shown at all.

When building segments, the code starts each feature's color at -1 and overwrites it only when the feature's color string parses. `addStyledPath` then skips `mapboxSection.color(color)` whenever color equals -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a feature that really is white can't be told apart from "no color given", and it silently keeps the default color. The constant `CalvevelSection.NO_COLOR` carries the same -1, and this file hardcodes the literal anyway.

I'm moving the sentinel to `Color.TRANSPARENT`. A fully transparent stroke is the one value a drawn line is never usefully given. I'm choosing that over adding a separate "has color" flag or a nullable Integer because it keeps the `@ColorInt int` signatures as they are. The tradeoff is that a feature explicitly set to fully transparent would now also fall back to the default. I'll refer to `CalvevelSection.NO_COLOR` in both the initializer and the check, so the two can't drift apart again. Other places that compare colors against -1 probably need the same look. A test should confirm that a white feature yields a white segment, and that empty and unparsable colors still keep the default.